The image loading calls in ChatGuideFPopup and the other popups pass `ImageOptions.DEFAULT` as their disk cache strategy. That is an indirect project wrapper around Glide's own setting. The popups should state Glide's cache-everything strategy directly, so it is clear what gets cached and the wrapper dependency goes away.

Right now ChatGuideFPopup loads the guide GIF through `ImageLoader.with(context)`. When the URL contains "_small", it strips that suffix and loads the full-size image. Otherwise it loads the URL as is. Both paths centre-crop into `ivImg` and pass `ImageOptions.DEFAULT` to `diskCacheStrategy`. Someone reading this has to open `image.ImageOptions` to learn what actually gets cached. The same pattern runs through BuyVipPopupWindow, VisitedPopup, VisitedFPopup, VisitedAPopup, FreeGiftPopup, SendFreeGiftPopup and GlideImageLoader.

I'll use `DiskCacheStrategy.ALL` from Glide directly and swap the import in each file, instead of keeping the constant and only documenting it. This assumes `ImageOptions.DEFAULT` probably resolves to `ALL`, which I still need to check. If it does, caching behaviour stays the same. The suffix handling and the centre crop stay untouched. In FreeGiftPopup, a comment names the old constant, so its text needs updating too. I also need to look for any remaining users of `ImageOptions` before deciding whether it can go. The main thing to verify is that each project file using the symbol compiles and no longer imports `ImageOptions`.